The same "wait until the favourite-channel validity check reports success or error" polling loop is copied into several places: the favourite channel row, the TV favourite grid and the channel-card player action. Each copy could drift apart. There should be one shared way to wait that every caller uses, with unchanged behaviour.

Today each caller runs checkFavouriteChannelIsValid and then polls favIsValid every 350 ms until it reads "success" or "error". FavouriteChannel and TVFavouriteGrid use a while loop. channelsCardTvPlayerAction uses a do-while that always pauses 350 ms once and keeps polling only when isFavourite is true. I am moving the polling into a suspend function, awaitFavIsValid, on TvPlayerPageViewModel, next to favIsValid and resetFavIsValidState, because the view model owns that state. The function checks first and then waits, like the plain while loops. To keep the do-while's timing, the channel-card action keeps a single delay(350) and then calls the helper only when isFavourite, so non-favourites still get exactly one pause. The ordering comment there still holds.

The two composable files no longer use delay, so their imports go, and the view model gains one. A test should check that awaitFavIsValid returns at once when the state is already "success" or "error". Under virtual time, it should also resume only after the state becomes one of those values. A third check is that the non-favourite path pauses once and does not poll.